The photo-evaluation screen's code is harder to read than it should be. The name for a picture's base name is different in each place that works it out, the picture list handed to the photo viewer has a numbered name, the camera result is checked against a bare -1, and the upload failure callbacks name their argument `s`. I want this tidied so the shared file-name rule and the result checks are obvious at a glance. Nothing the user sees should change: saving, uploading, previewing, layout height and failure handling must behave exactly as now.

The activity works out a picture's base name in two places. The release path builds the upload list from it, and update() hands it to FileUtils.saveBitmap. Both take the text after the last "/" and cut it at the last "." only when that dot comes after the slash. The comments already say the two must agree, because the upload picks up the copy that update() saved. Yet one copy names the result `Str`, a capitalised local, and the other names it `newStr`. A reader has to compare two names to see it is the same value. I'll call it `baseName` in both places, which is what the comments already call it.

Elsewhere the code is noisy in small ways. The viewer intent builds a `JSONArray` named `jsonArray2`, but there is no first one in that branch. The TAKE_PICTURE case compares `resultCode` to -1 and needs a comment to say that means RESULT_OK. BaseActivity is probably an Activity subclass, so `RESULT_OK` resolves there and is the same value. update() stores the layout height in a local that is used once, right on the next line. It also calls `FileUtils.saveBitmap(bm, "" + newStr)`. The substring result is never null, so the empty-string concatenation does nothing. Both `sendFail` overrides name their `ExceptionType` parameter `s`. That reads like a string, and neither body uses it.

I'm choosing to rename in place rather than pull the base-name rule into one helper, even though the duplication invites it. A helper would change the structure of two methods and is a separate decision. Renaming keeps the two blocks visibly identical, so that step becomes easy later. The point here is zero behaviour change, so I'm also not touching the two-branch `if` that works out the base name. For the same reason the layout formula `105 + (drr.size() / 4) * 91` stays exactly as written, integer division included, and simply moves onto `ll.height`.

The edge cases belong to the base-name rule, and they must come through untouched. A plain path like "/a/b/abc.png" gives "abc". A file name with no dot keeps the whole name. A dot that only appears in a directory, as in "/a.b/abc", must not cut the name, and the existing comparison of lastIndexOf(".") against lastIndexOf("/") handles that. The "url" entries in update() take the other branch and never reach this code. I also need to check that `baseName` and `jsonArray` don't clash with anything in their enclosing scopes, such as a field or a lambda capture. The release loop sits inside a listener, and the viewer code sits in an item-click handler. A name clash there would either fail to compile or quietly shadow something.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters. The override signatures of `sendFail` stay the same apart from the parameter name. The intent extras "ID" and "drr" keep their keys, and request code 101 is unchanged.

A test should fix the behaviour so the cleanup can be checked against it. The base-name rule should give "abc" for "/a/b/abc.png", the whole name when there is no dot, and the right answer when the dot sits in a directory. The upload path and the saved path should end up equal, FileUtils.SDPATH plus the base name plus ".jpg". The layout should be 105dp for three entries and 196dp for four. A cancelled capture, or one made when the list is already full, should leave `drr` unchanged.